The red-packet dialog on the main screen is out of step with its dialog base class and with the Lottie view API. Its binding override does not match the abstract hook the base class expects. It also calls the animation view through the unclear methods `e(...)` and `r()` rather than the readable Lottie listener and play calls. The dialog needs to compile against the shared base again, and the animation calls need to read clearly.

The red-package dialog extends the `BaseDialog` in the alert package. That class declares a single abstract hook, `inflateBinding(inflater)`, which `onCreate` calls before `setContentView` and before it sets the window to match parent width and wrap content height. This dialog still overrides `createViewBinding`, so it doesn't satisfy the hook. It needs renaming to `inflateBinding`. Sibling dialogs such as `OpenFixPermissionHintDialog` and `MainGiveupDialog` are being moved to the same name, and they switch from `binding` to the base's `viewBinding` property, which this dialog already uses. `BaseSceneActivity` keeps its own `createBinding` and `mBinding`. Those belong to a different base class, so I'm leaving them alone.

The second issue is the calls on `lottieAnimationView`, which the binding types as `LottieAnimationView`. Both `e(...)` and `r()` are unclear names. `GuideAnimActivity` is also moving from `l()` to `playAnimation()`. Going by the context here, `e` takes an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `animationFinished` and hides the view, so I'm reading it as `addAnimatorListener`. `r()` comes right after making the view visible, so I'm reading it as `playAnimation()`. A test should check two things: that the dialog inflates and shows its binding, and that when the animation ends, `animationFinished` is set and the view is hidden.